The static factory methods on WSInteractorsModule that build interactors have names that mix patterns: dashboardItem…, get…, provide…, wsGraph…. A reader cannot tell from the name what each one builds. Rename them so the names are consistent and say which interactor each creates, and keep the generated factories compiling against the new names.

Right now provideDashboardItemExteriorCyvilorInteractor delegates to WSInteractorsModule.dashboardItemExteriorCyvilorInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same with their own oddly named module methods. Because these factory classes only forward to the module's static methods, renaming a module method breaks every factory that calls it by its old name. I update the call here to createOutdoorCyvilorInteractor. The seven arguments and their order stay as they are, and so do the null check and its message.

I considered leaving the factory class names and their provide… methods alone. They are probably tied to how the component wires things up, and changing them would spread well beyond this rename, so only the delegated call changes. I still need to check the module itself and any other callers of the old names. A compile of the component, plus a test that provideDashboardItemExteriorCyvilorInteractor returns a non-null WSDashOutdoorCyvilorInteractor, should pin this down.